Adding money through the ecommerce wallet screen has two faults. Fractional amounts are cut to whole units, so entering 12.75 charges 12.00. Also, a failed Razorpay payment sends back the same result as a successful one, so the calling screen cannot tell whether the top-up went through. Users should be charged exactly what they enter, and failures should be reported to the caller as failures.

Today the amount for Razorpay comes from the amount text field. It is parsed as a Double, truncated with toInt(), and only then multiplied by 100. Any fractional part is lost before it is converted to subunits. The fix is to multiply by 100 first and then round with Math.round. I round rather than truncate after scaling because values like 1.15 are not exact in floating point, and multiplying by 100 can give 114.999…, which truncation would turn into 114. Math.round on a Double returns a Long. That should be fine for options.put, but I still need to check that Razorpay accepts it. Empty or non-numeric text still throws inside the existing try block, the same as before.

In onPaymentError the activity calls showError and then sets RESULT_OK with an empty Intent, the same result a success returns. I am switching it to RESULT_CANCELED so the error is distinguishable. I am also showing the message with showToast, which should stay visible even though finish() follows right after. Callers that check RESULT_OK probably need a look so they no longer treat a failure as success. Tests should cover that "12.75" becomes 1275, that a value like "1.15" becomes 115 rather than 114, and that an error yields RESULT_CANCELED.